On the loan screen, tapping the loan amount row or the loan term row does nothing. The filter dropdowns only open when the small checkbox itself is tapped, which is hard to hit and confusing. Tapping anywhere on either row should toggle its dropdown open or closed. The loan screen also has to keep loading its filter options and its loan list now that the data repository's request methods have been renamed to match the backend endpoints.

Right now the click listeners on llLoanMoney and llLoanTime check cbLoan or cbTime and then set it to the state it already has. A checked box is set checked again and an unchecked one unchecked again. The comment above them admits that, as written, a row click fires no change listener, so the dropdown never moves. The fix is to invert each branch so a checked box becomes unchecked and an unchecked one becomes checked. The checkbox's change listener probably already opens and closes the dropdown, so routing the row tap through setChecked reuses that path and keeps a single source of truth. Driving the popup straight from the row click would instead let the row and the checkbox state drift apart. I'll rewrite the comment to describe the toggle. A test should pin down that each row tap flips its checkbox, and that two taps bring it back to the starting state.

Separately, the repository layer is being reorganised. A UserApi class now exposes one method per endpoint: getQuotaList for the QUOTA_LIST path (the filter data) and getLoanList for the MARKET_LIST path (the market list). It takes the same page, size, term and quota arguments as before. Other callers are moving the same way, such as submitProductClick becoming saveBrowseMarket. Here I only switch getLoanFilter to getQuotaList and getLoans to getLoanList, keeping the same callbacks and arguments. The request still asks for page 1 with 20 items.

I still need to check that the repository forwards these calls with the same callback types, LoanFilterData and LoanModel, so handleFilterData and handleLoanModel need no changes.